The swipe viewer's wallpaper test only checks the height of the wallpaper that gets set, so it would still pass if a narrow portrait image were cropped or stretched sideways. It should also pin the width, so that a portrait image narrower than the screen's strip is set at its whole width.

In SwipeViewerTest, the test opens the viewer on "purple-ring.png" and clicks imgWallpaper. It then waits until SystemWallpaper.current is non-null and asserts only that its height is 320, before checking for the "设置成功" dialog. Width is never looked at. A regression in how the wallpaper is cropped to the screen's strip could trim or widen a narrow portrait image and go unnoticed. I expect the image to be 180 wide, so the whole picture should survive as a 180×320 bitmap.

I'd rather compare width and height as one pair than add a second assertEquals. That way a failure shows both dimensions together. A short comment will state the rule the pair pins down: a portrait image narrower than the strip keeps its full width. No production code needs to change for this. The assertNotNull import is unused in this file, so I'll drop it to keep the imports clean.